Three methods in AlarmScheduler each read TimeAlarmService.instance into a local variable called service that is never used. This right before Checks.refresh(). The dead locals clutter the code, trigger unused-variable warnings, and suggest the service matters there when it doesn't. They should go, with behaviour unchanged.

In the reset path that saves an empty entries object through RuleStore, and in the two paths that loop over entries calling scheduleAlarms, the code assigns TimeAlarmService.instance to a local named service and then calls Checks.refresh() without using it. Nothing else in these methods touches service. So the variable is dead, probably left over from when the refresh went through the service directly. Reading a static field has no side effect unless instance is really a getter or triggers class initialisation. Since it is a plain field access, dropping the read should not change behaviour, though I still need to check that TimeAlarmService's static initialisation isn't relied on here.

I'm deleting the three locals rather than wiring them into the refresh call. Checks.refresh() already does the work and doesn't take the service. Nothing else has to change. There is no new behaviour for a test to cover. Existing tests for the reset, rescheduling and snapshot paths should keep passing, and the build should show no more unused-variable warnings in these methods.